When loading the next page of a patient's prescription records fails, the user only sees a network-error toast. The list's "load more" indicator is never told about the failure, so it can stay stuck. Every failure path should notify the view so the list can show a load-more failure and let the user retry, matching the other paginated screens.

Today the prescription-record presenter has three failure paths for a later page. There is a non-success result, a network throwable from the request, and a failure in `accept` before the request is sent. Each path shows `toast_net_error_try_again_text`, and the first two step `pageIndex` back when it still equals `requestedPage`. None of them calls the view's `onFailure`, so its adapter never leaves the loading state. The comment on `accept` even says this outright.

I'll call `onFailure()` on all three paths, after the toast and any rollback. The base `view` field isn't typed as `IPatientDetailPrescrRecordView`, so I'll cast it the way the medical-case presenter does. In `accept`, `pageIndex` probably hasn't moved yet, so there is still no rollback there, only the toast and the notification. I need to confirm that the view interface declares `onFailure` and that its implementation calls the adapter's load-more-fail. A test should check that each failure path produces exactly one `onFailure` call and that `pageIndex` ends where it did before.